In MineFragment, the avatar, user name, coin text, coupon count, charge layout and the menu rows (order, my coupon, activity, follow expert) are looked up once and then reused. If the fragment's view is destroyed and recreated, for example when coming back from the back stack or switching tabs, these references still point at the old views. Updates and click handling then go to detached views, so the visible screen goes stale or stops responding. Each use should act on the fragment's current view.

Right now every view field in MineFragment is a `by lazy` wrapper around findViewById. The lazy delegate caches the first result for the whole life of the fragment instance. A fragment can outlive its view: when onDestroyView runs and a new view is inflated later, the fragment object stays the same but the layout is new. The cached references still point at views from the first inflation. Setting the avatar, user name, coin text or coupon count, or attaching listeners to the order, coupon, activity and follow-expert items, then hits a detached hierarchy.

I'm switching each one to a custom getter that calls findViewById on every access, so it always resolves against the current view. The same conversion is going into ModelFragment, FootballLineupFragment, NewsFragment and StadiumFragment, so this keeps the pattern consistent. I could instead null out the cached fields in onDestroyView, but `lazy` has no reset, and adding lifecycle bookkeeping for each field costs more than a lookup per access. The types stay the same, so call sites shouldn't need changes. One caveat is that if any of these getters is read while no view exists, the result depends on how the base findViewById handles a missing view, and that still needs checking. Each access is now a tree search. That is cheap for a screen like this. A test should recreate the fragment's view, then confirm that text updates and click listeners apply to the new views.